MainBlockItemProvider binds its rows through DataBindingUtil calls named `f` and `a`, which are not the data-binding library's public methods. The provider should create and fetch its bindings through the standard library API, so block rows keep binding and the code builds and reads plainly.

Today `onViewHolderCreated` calls `DataBindingUtil.a` on the item view, and `convert` calls `DataBindingUtil.f` to fetch that binding. If none is found, `convert` returns early. Otherwise it sets variable id 4 to the item cast with `as? MainQuoteGridIndex`, so any other item binds as null. The single-letter names are unclear, and they do not match androidx.databinding's `bind` and `getBinding`. The fix is to call those two directly, with the same `ViewDataBinding` type argument and the same `?: return` guard. I am keeping the hardcoded variable id 4 and the cast as they are. Switching to a BR constant would be a separate change.

The other block providers, and probably MainBlockStockListProvider, which subclasses this class, need the same rename. Some of them also still override `getItemViewType()` and `getLayoutId()` as functions, or use `adapter`. Those need to move to the `itemViewType` and `layoutId` properties and to `getAdapter()`, the way this class already takes them in its constructor. A test should check two things. First, a holder that goes through `onViewHolderCreated` has a binding that `convert` finds, and a MainQuoteGridIndex item is set on it. Second, a view with no binding leaves `convert` as a no-op.